The ADJUST_BA_START Adjust event fires on every error-free buying power input collection response, so it is over-reported when the screen loads repeatedly. The details request already sends it only once. This request should also send it only once, so the attribution counts stay accurate.

Right now, in the input collection fetch in BuyingPowerRepository, any response without GraphQL errors calls trackAdjustEvent with ADJUST_BA_START unconditionally. The existing comment even says the details method gates the same event through oneTimeAdjustEventTracker, so the two paths disagree. Every refetch or revisit sends another start event. I'll wrap the call in oneTimeAdjustEventTracker.shouldHandleEvent(ADJUST_BA_START), matching the details path, instead of adding a separate flag in the repository. Reusing the shared tracker probably also means that whichever request fires first suppresses the event for the other, which is what a one-time start event should do. That is worth confirming against how the tracker stores its state.

I'll keep the event firing before the data cast, so an Error returned later for null data still counts as a start. The comment gets updated to say the event is now gated. For tests, I want to check that two successful responses produce a single trackAdjustEvent call, and that a response with GraphQL errors never consumes the one-time gate.